Four presenters (ResourePresenter, ParkPresenter, ThemePresenter, ChartPresenter) each have a method called getCourseList11. The name says nothing about what the method does: it silently fetches the server's course list so that local download rows can be pruned. The method should get a name that says this, in all four places, so the pruning flow is easier to follow and to maintain.

In each presenter, getCourseList11 sends a quiet request, with page 1 and up to 1000 items, that fills downloadInfo11. In ResourePresenter the category is 0; in ParkPresenter, ThemePresenter and ChartPresenter it is 64, 62 and 63. Failed or empty replies leave the old list in place. In ResourePresenter, ParkPresenter and ThemePresenter, getDownCourseList calls it when isAnswer is false. The "11" suffix carries no meaning. I'll rename the method to getServerCourseList because it fetches the server list, unlike getDownCourseList, which handles local download records. This is only a rename. The arguments, callbacks and pruning behaviour stay the same.

The doc comments also have to change. The comments on isAnswer11 refer to the old name by text, and so do the comments on downloadInfo11 in ThemePresenter and on the fetched latch in ChartPresenter. ChartPresenter calls the method and then waits on that latch, so its call site has to change along with the others. The method is public, so any outside callers still need a check with a project-wide search. Since behaviour does not change, a successful build is enough, plus existing tests that prune local rows against the server list.